The step screen calls helpers under names that no longer say what they return. The distribution list builder, the list edge marker and the active-model builder are vague about their output. The helpers in the chart and sleep code are getting clearer names. The step fragment should use the new names so it keeps compiling and reads clearly, with the same behaviour as before.

In StepFragment, when the day's sport data is non-empty, the code builds the distribution items through StepChartEntries.buildDistributeItems. It then marks the list's edges with ListEdgeMarker.mark, clears distributeList and refills it in place, because the adapter holds that same list object. For the active-model section it gets items from StepChartEntries.buildActiveModelItems with the sleep stage items and tab position. Those helpers are being renamed, as setters and fields are in the sleep week/month fragment and SleepBarAdapter. StepFragment has to follow or it stops compiling.

The new names are stepLegendItems, markFirstAndLastPositive and topActiveItems. They describe what each call produces, so I only swap the call sites. The arguments, the order of marking before copying, the in-place refill and the null check on activeModelItems all stay as they are. I can't tell from here which items count as positive for the marker. I still need to check that the renamed methods keep the old semantics and that no other caller uses the old names. A test should pin down that the marked items and the active-model list contents match what the old calls produced for the same day data and tab position.